The push-token fetch in MainActivity is hard to read and maintain because it calls Firebase Messaging through short opaque names like `c()`, `b`, `h` and a type `V4.a_2`. These names say nothing about what is accessed. The code should use the library's real, descriptive API names so the token logic can be understood, reviewed and kept working across dependency updates.

Today the block gets the messaging singleton via `FirebaseMessaging.c()` and reads a field `b` of type `V4.a_2`. If that field is non-null it calls `b()` on it to get a Task. Otherwise it builds a `TaskCompletionSource`, hands a `j_2` runnable to the executor in field `h`, and uses the source's task. Either way, one `TokenCompleteListener` is attached. The behaviour is fine; the trouble is that none of these names tell a reader what they are. So I map them to the documented names: `getInstance()`, the `iid` field typed as `FirebaseInstanceIdInternal` (which needs an import), `getTokenTask()`, and `initExecutor`.

I keep the control flow exactly as it is, including the null check on the instance id, so nothing changes at runtime. `j_2` stays as it is for now, since its meaning is still unclear. SplashActivity needs the same treatment: its `c().k` becomes `getInstance().topicsSubscriberTask`, and the `ResourcesCompat.b` font call becomes `loadFont`. Other call sites probably also need a look. A test should confirm that the token listener still fires on both branches.